When the avatar customisation screen is closed before its save finishes, the final "avatar not stored" message from the save can still reach the screen's handler. Today that crashes instead of being handled. The result should stay correct even with the screen gone. During an upgrade the user should still see the "failed to customize" notice. During registration the user should be left with the avatar marked pending, so it can be retried later. Losing this step silently, or crashing, leaves the user's account state wrong or the app unstable.

CustomizationHandler handles the save's last step, and in both failure branches it calls CustomizationScreenActivity.getProgressDialog(activity).dismiss() with no check. In the upgrade branch the call comes before the toast handling. In the registration branch it comes before setUserState(REGISTRATION_AVATAR_PENDING). Once the activity has been paused, stopped and destroyed, the progress dialog is probably gone and the getter probably returns null. So the dismiss throws, and nothing after it runs. The toast lookup in the same code already guards against null with getToast(...) != null. The dialog call simply lacks that guard.

The least invasive fix follows that existing pattern: wrap each dismiss in a null check and leave the rest of each branch as it is. I could drop the message when the activity reference is gone, but that would lose the pending state during registration, and that state is exactly what has to survive. Moving the state write ahead of the dismiss would fix only one branch and still crash. Both failure branches need the guard, since both reach the same call. The success path, which moves to REGISTERED_FIND_FRIENDS and goToMainDisplay, does not touch the dialog in that branch, so it stays as it is.

The test should build the activity with Robolectric, take it through pause, stop and destroy, and then send message 3 to uiHandler directly, idling the main looper after each send. It runs once with the upgrade state set to UPGRADE_RESOURCES_UNZIPPED and asserts that the latest toast is the failed_to_customize string. It runs again with NO_UPGRADE and asserts that getUserState equals REGISTRATION_AVATAR_PENDING. For the user to start at REGISTRATION_AVATAR_CREATED, the test signs up through the existing Host helper. The test needs RuntimeEnvironment, ShadowToast, shadowOf/Looper and UpgradeState.